The asset-to-file copy loop in the airplane loading screen closes its streams by hand on top of try-with-resources. On error it closes them inside the loop, and on success it closes them again. It also closes the output stream twice. The copy should stay as it is, with each stream released once by the resource block and no redundant cleanup.

The copy opens the asset stream `in` and the private file `out` in a try-with-resources header. Inside, each pass of the loop is wrapped in its own try/catch on Throwable. That catch closes both streams, swallows any second failure, and rethrows. After the loop, `in.close()` runs once and `out.close()` runs twice. The resource block then closes both streams yet again. So the manual closes only duplicate what the resource block already does. An exception still reaches the outer `catch (IOException e)` either way, because the rethrow simply hands it on.

I'm dropping the inner try/catch and the trailing close calls. What remains is the plain read/write loop, which stops on the first read of 0 or less. Behaviour stays the same: the same bytes are written and the same IOException handling applies. The only difference is that each stream is closed exactly once. A test should copy a known asset and check that the output file matches it byte for byte. It should also check that a failing read still ends up in the outer catch.